When the shop is open, the delivery-time dialog at checkout says it can deliver now or be booked for a future slot, but a future slot picked there does not carry through to the order. In the order list the unpaid order shows no booked time. Picking a slot while the shop is open should reserve it, and the order row should show it as "预约 MM-dd HH:mm".

In the checkout flow, the test opens "选择送达时间" and checks that the dialog shows "商家营业中，可立即送达，也可预约未来时段". It then closes nothing, confirms the address, allows location and submits. The resulting row is checked for the shop name, "待支付" and "¥18.50". A booking is probably only honoured when the shop is closed, so a slot chosen while it is open is either dropped or never stored. The fix is to let the dialog's reservation option, labelled "预约单仅在所选营业时段内出餐配送", set a reserved time on the checkout screen and send it with the order. The order row then needs to render that time. Other files are affected: the checkout activity, the order model or Api payload, and the order list adapter all still need a look.

For the test, I tap that option in the dialog and read the chosen time back from checkout.reservedTimeMillis. I format it with SimpleDateFormat "MM-dd HH:mm" and Locale.CHINA and assert the row shows "预约 " followed by that value. This ties the label to the exact slot picked instead of to a hard-coded time, which would drift with the clock. The app side should format with the same pattern and the default time zone so the two agree. Choosing immediate delivery should still produce no "预约" label. The unpaid-sheet amount of 18.50 should also still hold.